The local `DecimalFormat` variable in `computeNewRatio` of `FileMigrateServer` is misspelled as "formater". It sits among other leftover or unclear names across the upload code. The misspelling should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

In `computeNewRatio`, a `DecimalFormat` with the pattern "#0.###" is built into a local called `formater`. Its only use is inside the debug log that reports the new slowRatio once it has been clamped between .5 and 10. The spelling is simply wrong. It makes grepping for "formatter" miss this spot and looks careless next to the rest of the cleanup. Elsewhere I'm also renaming things like `s3fst`, `sfst` and `syncDir` to `statusTracker` and `policy`, and renaming the `volInfo` parameter of `addWork` to `scanInfo`, so this fits with that.

The variable is method-local and used in exactly two places: where it is declared and the `formater.format(newRatio)` call. Renaming both is all that's needed. Nothing outside the method can refer to it, so no callers change. No behaviour changes either: the pattern, the clamping and the log text all stay as they are. Beyond a clean compile, I don't think a test is warranted.